The data selection screen uses unclear short names for the top bar, dialog and media picker calls, and imports picker types from packages that probably no longer match the media picker library. It should use the readable public API of the QMUI and picker libraries, so that it builds and is easier to maintain. The title, back button and same-network dialog should behave as before.

Right now `init()` sets the title with `topBar.o("数据选择")` and gets the back button through `topBar.j()`. The same-network warning is built with `QMUIDialog.d_2(this)` and the calls `C`, `c` and `w`. Those names are unclear. The picker types come from `com.quexin.pickmedialib.model` and `result.contract`, which probably do not match where the library keeps `MediaModel`, `PickerMediaParameter` and `PickerMediaContract` today. I'll switch to `setTitle` and `addLeftBackImageButton`. For the dialog I'll use `MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The transmission screen needs the same treatment, and a `DrawActivity` import fix is part of this too.

For the picker I'll import the types from the root package. `PickerMediaParameter` and `PickerMediaContract` get aliases to the old names `MediaPickerParameter` and `MediaPickerContract`. Renaming every usage would spread the edit through the launcher code without changing behaviour, and the aliases match the approach in `DrawActivity`. To verify, the screen should compile and show "数据选择". The back button should finish the activity. When the AP is closed, the dialog should show "请在同一网络下传输数据" with a "确认" button that dismisses it. A cancelled pick should still not open the scan screen.